LRTaoCDetailFragment, the detail screen for a long-rent package, uses a logging helper and two time helpers from the utilcode package whose names (i0_2, h1_2.W0, h1_2.L) say nothing about what they do. The countdown rules for a frozen package are hard to read and check, and the screen depends on names that the rest of the module is dropping. The fragment should use the library's ordinary, descriptive time and logging calls instead. The status text, remaining time, frozen time and used time must stay exactly as they are now.

Today `initTime` logs the order through `i0_2.l(data)` and then fills the bindings. In the status-13 branch, `frozenRemaining` is `h1_2.W0(frozenEndDate) - h1_2.L()`, and the frozen display is used only while that is above zero. During a freeze the remaining time is `h1_2.W0(endTime) - h1_2.W0(frozenStartDate)`. After the freeze it is `h1_2.W0(endTime) - h1_2.L()`. Used time is `h1_2.L() - h1_2.W0(startTime)` in both cases. The camera-permission callback logs `orderDetailStatus` through `i0_2.l`. The surrounding comments make the intent clear: `W0` turns a date string into epoch milliseconds, and `L` gives the current time in milliseconds.

The problem is readability and consistency. The member names are unclear, so anyone checking the freeze arithmetic has to trust the comments rather than the calls. Sibling screens in the module are moving to the descriptive utilcode API at the same time. `BatteryMealDetailFragment`, for example, already computes its frozen remaining time with `TimeUtils.string2Millis`. This screen should match that code so both package-detail screens read the same way.

I will map each call directly. The string-to-millis helper becomes `TimeUtils.string2Millis`, the current-time helper becomes `TimeUtils.getNowMills()`, and both log calls become `LogUtils.d`. I considered writing a small local parse helper or moving to java.time, but that would add a second way of doing the same job beside the `TimeUtils` code already used next door. It would also risk changing how the date strings are parsed. Keeping the subtraction order, the `> 0` test on `frozenRemaining`, and the `SpanUtils` chains unchanged means only the calls change names, and the displayed values stay the same.

There are edge cases to confirm. `string2Millis` with no pattern argument probably parses the library's default format, and I still need to check that `endTime`, `startTime`, `frozenStartDate` and `frozenEndDate` from the server use that format. On a parse failure it probably returns a sentinel rather than throwing, which would quietly skew the durations. The check for exactly zero falls through to the plain "租用中" display, and that has to stay as it is. The sibling fragment wraps its inputs in `SafeUtils.safeToString`, so I should confirm whether these `bizData` fields are non-null types here. `LogUtils.d` takes arbitrary objects, so passing `data` and the concatenated status string works without changes.

Beyond this fragment, the same import swap is happening in the other module files that used `i0_2`: the modified-car settings, battery-lost detail and operate-set view model. The battery meal detail also moves its `SpanUtils` calls and a toast to their descriptive names. A few view models now build `RequestCarOrderTrace` with `bikeId`, `startTime` and `endTime`, and use `isClick`/`isToDay` on the calendar beans. Those are separate edits. For this file, the only changes are the imports and the call sites.

A test should pin down the status-13 behaviour with controlled date strings. If `frozenEndDate` is ahead of now, the frozen icon and text appear, and the remaining time equals `endTime` minus `frozenStartDate` however much time passes. If `frozenEndDate` is at or before now, the status reads "租用中" and the remaining time counts down to `endTime`. Used time should equal now minus `startTime` in both cases. A parse check on a sample server timestamp would confirm that the default pattern matches.